The helper in MessagesAdapter that decides how many view holders to pre-create for each message type has a name that suggests layout spacing. That misleads anyone reading the prefetch setup. Rename it so its name matches what it returns, with no change in behavior.

In MessagesAdapter, each message type is passed to factory.createViewHolder along with a count from computeSpacing(type). That function returns 30 for TEXT_AGENT and TEXT_CUSTOMER and 2 for every other type. The KDoc above it already explains these as prefetched holder counts. Nothing about it relates to spacing, so a reader could easily take it for an item decoration or margin value. The cause is only the name. I'll rename it to prefetchCount and leave the values and the KDoc alone. I'm not adding a named constant or changing the signature, because that would go beyond a clarity fix.

The function is private, so the only call site that can break is the one in the forEach block that builds the holders, and I'll update it. It's worth a quick search for any leftover mention of computeSpacing in comments. Behavior doesn't change, so no new test is needed. An existing test that checks 30 holders for text types and 2 for the rest, if there is one, should still pass unchanged.